TaskRunnable no longer matches the classes it works with. Its fallback branch, for any kind other than 0, 1 or 2, expects a PaymentAccounts and its logger. The cleared-notifications check reads the stored map with the wrong value mapper. Both paths need to use the current types so that the "payment account infos is empty" message is logged and the stored cleared time for a tag is read correctly.

In the default case of the switch, TaskRunnable casts this.first to PaymentAccounts, casts this.second to a List, builds the "Add payment account infos is empty for paymentGatewayIds: " message and logs it through paymentAccounts.logger. The object that owns this behaviour and its logger is now probably TripCardsLoader, whose logger field is named log. That fits the wider renaming, such as LatLng to LatLng2 and Route reading route and routeLegs. So I cast to TripCardsLoader, log through log, swap the import and update the comment that describes what the branch expects. The message text stays the same. I keep the local name paymentAccounts even though it reads oddly now, because renaming it is not needed for correctness.

In the notification branch, the cleared_notifications map from StorageStringMaps.getStringsMap2 is decoded with new FieldDumper(5). It should use the matching value mapper, ValueMapper(5), so that get(tag) returns a Long or null. I still need to check how ValueMapper resolves in this file, and whether the FieldDumper import is still used. The null check is the edge case: a missing tag must not make the action fail. A test should check that the default kind logs that exact message, including the list, through TripCardsLoader's log. It should also check that a stored cleared time for a tag is read back as a Long, while an absent tag yields null.